The MQTT client always builds its broker addresses with port 1883, whatever port the gateway or environment is actually set up to use. Deployments whose broker listens on another port cannot connect at all, and the only fix today is editing the code. The connection should use the configured port for every broker address in the list. While in this area, the class should also be tidied: the oddly named disconnect helper, boxed values that need no boxing, a vague callback parameter name and fully qualified class names where a short name would read better.

Right now the connect routine takes the gwMqttUrl array and rewrites each entry in place as "tcp://" plus the host plus ":1883", then passes the array to conOpt.setServerURIs. The port is a literal in that string. So any port value the class already has is ignored for the connection itself, and a broker on a non-default port is never reached. The fix is to put the port value into the URI in place of the literal. The loop already covers every entry, so all failover URIs get the same port. I have to confirm that a `port` value is in scope at that point and holds the configured port, not something empty or zero. If it can be missing, it should fall back to 1883 instead of producing an address like "host:0".

I'm keeping the in-place rewrite of gwMqttUrl as it is. Changing it would be a separate behaviour question, because calling connect twice on the same array would stack prefixes. That risk exists today too. I'm not altering it here, but it is worth checking whether the array is rebuilt before each connect.

The other edits are cleanups and should not change behaviour. disconnect2 becomes disconnect, and the one call in the teardown path, just before connectedFlag is set false, is updated to match. Before renaming I need to check that the class, BaseModel and IMqttModel have no other disconnect method with the same signature. A clash would either fail to compile or quietly turn the private helper into something unintended. The will QoS changes from a boxed Integer to a plain int, so the qos.intValue() call in setWill goes away. The value stays 1, and the empty-string check around setWill stays as it is. The messageArrived parameter is renamed from s to topic, and it is still passed straight to MqttController.messageArrived.

Replacing java.util.logging.LogManager and java.util.Arrays with their short names depends on imports. Arrays is probably already imported, because Arrays.toString is used unqualified in the subscribe logging. LogManager needs an import of java.util.logging.LogManager, and I must make sure it doesn't collide with any other LogManager type imported in the file. If it does, the qualified name has to stay.

For testing, the key thing to pin down is that a non-1883 port ends up in every URI given to setServerURIs, and that 1883 still works when that is the configured value. A unit check on the built server URI list would cover this if the option-building code can be reached. Beyond that, a smoke test should connect, subscribe with QoS 1 and tear down through the renamed disconnect. It should confirm that connectedFlag is cleared and that the trace enable and disable paths still run.